In the audio player screen, the share menu handler builds the text it sends in a local variable called `activityName`. The name is misleading, since the value is the share message ("listening to …", plus the remote URI when there is one), not an activity name. Please rename it so the handler reads clearly. Sharing must behave exactly as it does today.

In the `R.id.share` case, a local string starts empty. If the audio service has a track whose now-playing text is non-empty and isn't the `no_track` string, the local is set to the `listening_to` format of that text. If the current `AudioItem` is remote, a space is added when needed and then its `uri`. If there is no service track but the playlist has a current index other than -1, the local comes from `describeTrack`. If the result is still empty, it falls back to `listening_to` with the app name. It is then put in `EXTRA_TEXT` on an `ACTION_SEND` intent of type text/plain. Nothing in this case treats it as an activity name, so `activityName` is probably a leftover from older code and now hides what the value is.

The fix is a pure local rename to `text`, applied at every read and write inside this case. All branches, conditions, concatenation order and fallbacks stay the same. The variable is scoped to the case block, so no other code is affected. The compiler catches any occurrence I miss. A test can pin down that the `EXTRA_TEXT` payload is unchanged for three paths: a remote track (name, space, URI), a playlist-only item, and the app-name fallback.